The start-app test writes a screenshot of the home screen to target/start-home.png, but capturing it through Compose's root node is unreliable. When an update dialog is showing, it has its own root, so picking "the first root" may grab the dialog instead of the Activity's screen. The saved image should always show the Activity's own window, with the dialog left out.

Right now the screenshot step in StartApp calls onAllNodes(isRoot()).onFirst().captureToImage(), converts the result with asAndroidBitmap and compresses it to PNG. Compose tests see one root per window, and an update dialog lives in a separate window. So which root comes first is not something I control, and captureToImage may end up showing the dialog rather than the home screen. The step already returns early with a message when Robolectric is not drawing in native graphics mode, and that guard can stay as it is.

Instead I will draw rule.activity.window.decorView straight into an ARGB_8888 Bitmap sized to the view's width and height, using a Canvas. The draw call runs inside runOnUiThread. That only ever draws the Activity's window, so a dialog can never be picked up. This removes the imports for captureToImage, isRoot, onFirst and asAndroidBitmap and adds android.graphics.Canvas. The PNG path and the println stay unchanged. I'll add a comment saying the dialog is deliberately left out. One edge case: if the decor view has not been laid out, its width or height is zero and createBitmap throws. By this point the app has started, so I expect it to be laid out, but that is worth confirming. The check is that the written PNG has the Activity's dimensions and shows the home screen even while the dialog is up.